The runnable that shows track info when no info was fetched refers to dialogs by bare numbers and calls helpers with unclear access$ names. This makes it hard to see which dialog is closed or opened, and what each step does. The code should say so plainly, with no change in behaviour.

Today AudioItemUpdateRunnable.run removes dialog 3. It then calls the static helpers access$4500 and access$4700 on Audioplayer_1614085294_7859139809 and blanks artist, album, year and comment. After that it calls access$4300 and sets trackInfoShown, and it shows dialog 2. The numbers stand for the progress dialog and the track info dialog. The helpers clear the fetch message, drop the old track info dialog, and rebuild infoMessage. None of this is clear from the names. PlayerActivity already names DIALOG_TRACK_INFO, and DIALOG_PROGRESS beside it.

The access$ helpers are becoming ordinary instance methods: clearFetchMessage, removeTrackInfoDialog and updateInfoMessage. So this runnable calls them on player directly. Their order must stay the same, and the dialog ids must keep their old values. Otherwise existing dialog handling would break. The sibling classes AudioItemInfoCallback and UnableToGetTrackInfoRunnable need the same treatment, and so does the other player screen. The doc comment should name the dialog, not its number. A test should check that run dismisses the progress dialog, blanks the four fields, keeps title and location from the item, and shows the track info dialog.